The map screen's DI module still registers its two bindings through our own `ModuleDeclaration`/`ModuleRegistry`/`BeanKind` classes. The rewards modules are moving to Koin's `Module` and `BeanDefinition`, and the map module has to move with them. Otherwise it cannot be loaded into the same Koin container, and the navigation event reducer and navigation router could not be resolved by the binders that need them. Both should keep resolving exactly as today: as factories, under the same `MapModuleList` qualifiers, with the same instances behind them.

Today `MapModule.invoke` casts its receiver to `ModuleDeclaration` and registers two definitions. It calls `ModuleRegistry.addDefinition` on `moduleDeclaration.definitions`. Each `BeanDefinition` is built from the declaration's `scopeQualifier`, the Kotlin class (`Converter` or `NavigationHandler`), a `MapModuleList` qualifier, the definition lambda, `BeanKind.Factory`, and `makeOptions(false)`. The comment states the contract: both are factories, and binders must use these exact qualifiers.

The need is consistency. The rewards modules are moving to Koin's types: `Module`, `ModuleKt.addDefinition`, `Kind`, `Options`, `Qualifier`, and the longer `BeanDefinition` constructor. A module DSL lambda that still expects `ModuleDeclaration` would fail its cast once it is handed a Koin `Module`. So I change the imports and the cast to `Module`. I take definitions and scope through `getDefinitions()` and `getRootScope()`, use `Kind.Factory`, and fill the extra constructor slots. Those are an empty secondary-types list from `CollectionsKt.emptyList()`, `makeOptions(false, false)`, and a fresh `Properties`.

I keep the edit mechanical, mirroring the sibling modules rather than rewriting them with the Kotlin `factory { }` DSL. That keeps every module in the same shape for this pass and makes review easier. The qualifiers `NAVIGATION_EVENT_REDUCER` and `NAVIGATION_ROUTER` and the instances `NavigationEventReducer.INSTANCE` and `NavigationRouterModule.INSTANCE` stay untouched, so lookups by binders are unaffected. I pass `false` for both option flags, matching the other modules. I believe that means not created eagerly and not overriding, but I should confirm what the second flag means in this Koin version. An empty secondary-types list means these resolve only by their primary class. That matches today as far as I can tell.

The definition lambdas themselves still need a look. `NavigationEventReducer` and `NavigationRouterModule` probably take the old scope and parameter types, and would need the Koin equivalents. The same goes for `MapModuleList` qualifiers typed as the old key class. A test should load this module into a Koin application and resolve `Converter` and `NavigationHandler` by their `MapModuleList` qualifiers. It should check that each lookup returns a new instance, which confirms the factory kind. It should also check that an unqualified lookup fails.